The parameter of `buildThumbnailUrl` in `ShortPlay` is named `str`, which says nothing about what it holds. Callers and maintainers have to read the whole method to learn that it takes a thumbnail value. Give it a name that states its role, with no change in behaviour.

Right now `buildThumbnailUrl` takes a parameter called `str`. The method returns it as-is when it starts with "http://" or "https://". If `coverImage` is null or empty, it returns null. If `str` is null or empty, it returns `coverImage`. Otherwise it copies `str` into `queryAppend` and strips leading "?" and "&" before appending it to the cover. The logic is fine, but the generic name hides that the argument is a thumbnail, either a full address or a query fragment.

I'm renaming it to `thumbnail` in every place it is used: the absolute-URL check, the early return, the empty check, and the `queryAppend` initialisation. A purely local rename can't change the branches or their order. Java callers pass arguments by position, so nothing outside the method needs to change. Existing tests, if any, should still pass: absolute URLs returned unchanged, null when there is no cover, cover returned for an empty thumbnail, and leading separators stripped.